FieldSelectorLayout does its null checks through an `Intrinsics` helper from a package called `ol`, using one-letter methods (`f`, `e`, `t`). Nobody reading the class can tell what each call checks or what it throws. Sibling views and dialog fragments have the same problem. I want this class to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` checks under their real, descriptive names, matching the sibling classes. The argument strings and the view's behaviour should stay exactly the same. This matters so that the code can be read, reviewed and built against the Kotlin standard library without guessing.

Right now the constructor checks `context` with `Intrinsics.f(context, "context")`. It inflates `FieldSelectorBinding` with attachToRoot true, so the layout's views become this ConstraintLayout's children. It then passes the binding and each of its three views through `Intrinsics.e` with a text describing the expression, stores the three views through the setters, and sets the selector's icon frame to `View.GONE`. Each setter calls `Intrinsics.f` with "<set-?>". Each getter returns its field if it is non-null; otherwise it calls `Intrinsics.t` with the property name and then returns null. What these one-letter calls do is unclear from the names alone. That is the whole problem.

The call sites themselves show how the names map. `f` takes a parameter and its name, so it is `checkNotNullParameter`. `e` takes a value and the text of the expression that produced it, so it is `checkNotNullExpressionValue`. `t` takes only a property name, in a branch that must not return normally, so it is `throwUninitializedPropertyAccessException`. The import moves from `ol.Intrinsics` to `kotlin.jvm.internal.Intrinsics`.

I could drop the helper and write plain Java checks, such as `Objects.requireNonNull` or an explicit if-and-throw. That would change the exception types and messages that callers and other Kotlin-facing code probably expect. It would also leave this class styled differently from its siblings. `RadioSelectorView`, `UpgradeDialogFragment` and `CabinDialogFragment` are moving to the same `kotlin.*` names: `Intrinsics`, `Unit`, `CollectionsKt`, `Function0`, `DefaultConstructorMarker`, `UninitializedPropertyAccessException`. Keeping the runtime calls and only correcting their names is the smallest change, and it keeps every string argument as it is.

There are a few edge cases. The `return null` after the throw call in each getter stays. The compiler cannot tell that the call never returns, so the line is needed, but it is not reached at runtime. The constructor fills all three fields, and the setters reject null, so after construction the unset branch in the getters is practically unreachable. The class is final, so no subclass can read a getter before the constructor finishes. The expression strings, including the truncated "inflate(LayoutInflater.f…safeContext), this, true)", are only message text and stay as they are. Beyond this file, I should check that the Kotlin standard library is on the module's classpath, which it probably already is. I should also make sure no remaining file still imports the old short packages.

A test should pin down these behaviours:
- After constructing `FieldSelectorLayout` with a real context, `getSelectorHolder`, `getSelectorTitle` and `getSelectorView` return the bound views.
- The selector's icon frame has visibility `View.GONE`.
- Passing null to any setter throws the runtime's null-parameter exception, naming "<set-?>".
- Passing a null context to the constructor throws, naming "context".